Several places that wait synchronously on an asynchronous result call an unclear one-letter method, `f()`. Readers cannot tell it blocks the calling thread, or how it fails. These waits should read plainly as blocking calls, consistently across the project, with no change in behaviour.

In `DradeZoRemovalApplier`, the code waits on `createUploadTask()` with `f()`. If `errCode` is non-zero it logs and returns null. Otherwise it waits on `fetchMaskPair(response)` and passes `masks.first` and `masks.second`, in that order, to `compositeResult`. `SlimApplier` and `GLPhotoEditView` use the same `f()` wait. The returned objects are probably RxJava singles, so I will use the library's own `blockingGet()` in every place. That states the intent and adds no new helper to maintain. I keep the control flow as it is.

I still need to confirm that `f()` blocks and rethrows the same way `blockingGet()` does. `blockingGet()` rethrows errors, wrapping checked ones. Here the surrounding `catch (e: Throwable)` catches either form, but other call sites need a check. Other `f()` callers across the project probably need the same change. A test should pin down three things: a non-zero `errCode` returns null without fetching masks, the mask order reaches `compositeResult` unchanged, and an upstream error lands in the catch.